The saved posts screen has no proper empty state. When a user has saved nothing, the list area still shows, and nothing clearly tells them the list is empty. The empty-state view should take its place, and the list should come back once there is content. Coming back to the screen should also reload the saved list from its first page, unless a load is still running. The screen also needs to follow the explore module's renamed config, diff-binding and tracking-builder APIs so that it compiles and behaves like the other explore screens.

Today the network-state stream from `postListViewModel.observeNetwork(this)` goes to a consumer built as `com.google.firebase.remoteconfig.internal.h(this, 10)`. The name is unclear, and nothing here shows what it does with the state. I want the handling written out in the fragment itself. Each emission gets compared against `LoadState.LOADING_COMPLETE_WITH_NO_RESULT`. If it matches, `emptyStateView` is shown and `timelineLayout` is hidden. Otherwise it is the reverse, and the state is passed on to `timelineLayout.showLoadState`. The stream seems to emit untyped values, so the cast to `LoadState` stays explicit. I only call `showLoadState` when the list is visible, so the empty case never pushes a stale load state into a hidden layout.

The resume path currently calls `resetPlayback()` whenever `getTimerState()` is not `LOADING`. What I need on resume is a reload of the list from its first page. The view-model method that does this is `isPlaying()`, and TagLandingFragment uses it as its retry-reload too. The name is misleading, so I'll update the comment to say what actually happens. The LOADING guard stays as it is, so a load that is already running is not restarted.

The rest keeps this fragment in step with the module-wide renames. `ExploreConfig.instance.isAutoPlay()` becomes `getVisibleFlag()`, and the adapter and SinglePostFragment switch the same way, so the empty-image width choice still matches how thumbnails are resized. `DiffRxUtils.bindAdapter` becomes `bindDiff`, still called with the adapter's own span-size lookup and `AdapterUpdateConsumer(adapter, 0)`. `TrackingInfo.TrackingInfoBuilder` becomes `TrackingInfo.Builder`. TagLandingFragment sets `itemPosition` on that builder, so I'll probably need to check whether any position field set further down here needs the same rename.

Tests should cover both sides of the empty-state branch. Emitting `LOADING_COMPLETE_WITH_NO_RESULT` should leave the empty view visible, the timeline gone, and `showLoadState` never called. Emitting any other state should flip the visibility back and forward that state. Another test should emit an empty result followed by a normal one and check that the list comes back. For resume, the reload should run when the timer state is anything other than `LOADING`, and not run while it is `LOADING`.